The prize controller (JszPrizeController) fails to compile. Both the prize listing and the prize export read the award rows into a list of maps, but the query result is not accepted as a List<NutMap>. The build needs to succeed again, with the listing, the yesterday filter and the export behaving as intended.

In both the listing method and the export method, the controller builds a Sql with an activityId condition and runs it through Daos.query with Sqls.callback.maps(). It then assigns the result straight to List<NutMap> and streams it to filter rows whose applyDate prefix equals yesterday's date. The compiler rejects that assignment. Daos.query probably returns an untyped result that is not assignable to List<NutMap>, even though the maps callback produces NutMap rows at runtime.

The smallest fix is an explicit cast to List<NutMap> at both call sites. I could route these queries through a listMap-style helper on a service, as the new BaseService offers. But that means injecting another bean and changing how the Sql is passed, which is more than this needs. The cast is unchecked and will draw a warning. If the callback ever returned something other than NutMap rows, the failure would surface later as a ClassCastException inside the stream. A test should call both endpoints for an activity and check three things: totalList holds every row, yesterdayList keeps only rows whose applyDate starts with yesterday's date, and the export picks the matching subset.